The delta validation helpers for shopping list deltas build Validated values whose error type comes out as a list of one specific error subtype, such as MissingField or InvalidDeltaType, not the general ShoppingListDeltaError. This type mismatch probably stops the checks from combining, and the module must compile so incoming API deltas are validated consistently.

Each of hasProductIdOrName, hasPosition, hasId and typeIs passes Validated.ofPredicate an error value written as listOf with a single ShoppingListDeltaError subclass instance. Kotlin infers the narrowest element type from that argument, so the invalid side becomes List<ShoppingListDeltaError.MissingField> or List<ShoppingListDeltaError.InvalidDeltaType>. Whether Validated's error parameter is covariant still needs a look, but these results probably do not line up with each other, or with the List<ShoppingListDeltaError> that the bundle conversion in toDeltas works with. Mixing a MissingField check and a typeIs check then gives a mismatch, or an odd common supertype.

I will give listOf an explicit ShoppingListDeltaError type argument in all four helpers. That fixes the error type at the source and needs no casts at each call site. It is also lighter than widening Validated's variance, which would affect every user of it. Predicates and messages stay the same. Alongside this, I will add an explicit Validated<List<ShoppingListDeltaError>, List<ShoppingListDelta>> type to validDeltas in toDeltas, and fix the renamed fields in nearby files. A test should feed a bundle with a missing id and a wrong delta type, and check that both errors come back in the same error list.